The error observer for related albums on the play screen is hard to read and maintain because its observer type, callback, logger and toast helper all go by short, unclear names. It should use the standard, readable lifecycle, logging and toast APIs, with the same behaviour.

Today `AlbumErrorObserver` implements an interface called `q` and overrides a method called `a`. In that method it casts the value to a String, logs "get albumList failed, %s" through `a_2.d.h`, and always shows a toast reading "获取相关专辑失败" on the `PlayActivity` via `e_2.a`. None of those names say what they are. The sibling observers in the albumlist, tracks and play packages are moving to `androidx.lifecycle.Observer` with `onChanged`, to `Timber`, and to `ToastUtils.makeText`. This class should follow the same pattern so that all the observers read alike. I'm mapping the `h` logging call to `Timber.w`. That matches the other error observers, and their `d` calls become `Timber.d`.

The type parameter `T` is never used here, so I'm dropping it, as I am for `PlayAlbumsObserver`. The raw `Observer` stays for now. The behaviour has to stay the same. The toast shows unconditionally, unlike the search fragment's context-guarded one, and a non-String value still throws on the cast. A test should pin down that `onChanged` with a message logs it and shows exactly "获取相关专辑失败" on the activity. Callers that register this observer probably need a check, so that they compile against the new interface.